An equipped pet has no effect in battle. Its 技能加成 should raise the damage of the party's skills, and its 异常抗性 should count against the enemies' skills. Players equip pets expecting these stats to matter, and a test should show a pet actually adds to skill damage.

Battle.start sets up a cast by deducting the caster's qi and setting the target group and active skill. It never looks at Hero.equipped, so a pet's stats on its owner Template are ignored. I plan to set the static Actor2.bonusPower and Actor2.luck at the start of each cast, since every skill goes through start. Party casts (side 0) get the pet's skillBonus. Enemy casts (side 1) get its statusResist. Both fall back to 0 when no pet is equipped or the side does not match, so nothing carries over from the previous caster. How SkillRunner/Actor2 consume those two values still needs a look.

For the test I compare the first member's 流云剑 hit on the first wolf, once with pet index 1 (云鹤) equipped and once with none. To keep it deterministic I zero crit and dodge. The 90–110% damage roll could still hide a small bonus, so I drop the sword's hitBonus to 10 for the test, which lets 云鹤's 10 points show. I restore it to 100 in a finally block so other tests see the original table.